Closing the pairing screen while a pairing request or other background work is still running can break things. The database is closed underneath work that is still going, and late results reach a destroyed activity. Leaving the screen at any moment should be clean: pending work finishes against an open database, and stale replies are ignored.

Right now `onDestroy` in `JumelageActivity` calls `fond.shutdownNow()` and then `base.close()` straight away on the main thread. `shutdownNow` only interrupts the running job and drops the queued ones. A job that doesn't react to the interrupt keeps going, and it can touch `base` after it has been closed. The pairing job also posts its `ClientVento.jumeler` result back through `principal.post`, and that callback runs whether or not the activity still exists. It then writes settings and touches the UI.

My plan is to queue `base.close()` on `fond` itself and then call `shutdown()`. Because the close runs on the same executor, it can only happen after the running and queued jobs have finished. The other activities are moving to the same pattern. In this activity I also call `principal.removeCallbacksAndMessages(null)` to drop posts already waiting, and I add an `isDestroyed` guard at the start of the pairing callback for posts that arrive after destroy. One thing to confirm is whether skipping the settings write after destroy is acceptable for a successful pairing. A test should destroy the activity during a slow pairing call and check that nothing crashes and that `base` is closed only after the job ends.